The log-out screen can show the user's icon, but it has no way to actually sign the user out on the server. Tapping log out should send the request for the current user and tell the screen how it went: the server's error code on a reply, or the error message if the request fails.

Right now the presenter only drives `userIconUseCase` and passes the icon data to the view. I'll add a `logout(userId)` entry point that runs the presenter's other `useCase`, which is probably wired up as a `GetLogOut`. I'll cast to it, call `setToken` with the given id, and execute it with a dedicated `DefaultSubscriber<Common>`. Casting keeps the existing injection setup as it is, rather than retyping the field and its provider. The catch is that the cast will throw if the binding is ever something else, so the wiring still needs a look. On `onNext` I'll forward `common.errorCode` to `view.resultLogOut`. A null reply is silently ignored, so the view hears nothing in that case. `onError` forwards `e.getMessage()` to `view.errerResult`. I still need to check that `LogOutView` declares both methods.

The icon subscriber currently overrides `onCompleted2`. Other presenters are moving their completion override to `onCompleted`, so I'll do the same here. That probably means `DefaultSubscriber` itself is changing, and it should be checked. Tests should pin down three things: a reply forwards its error code, a failure forwards its message, and a null reply produces no view call.